GameDetailCommentAdapter, like the other paged list adapters, opts into load-more by implementing an interface from the adapter library under an unclear name, `g.d_2`. That name says nothing to readers. It should use the library's readable load-more module interface, matching the other adapters, so paging support is obvious.

Today GameDetailCommentAdapter extends BaseQuickAdapter<GameDetailCommentBean, BaseViewHolder> and implements `com.chad.library.adapter.base.g.d_2`. Going by the other adapters, that is the marker BaseQuickAdapter checks to decide whether an adapter gets load-more behaviour. The name is unclear, so nobody reading the class can tell it enables paging. The library also offers `com.chad.library.adapter.base.module.LoadMoreModule`. I'll switch the import and the implements clause to that. The marker has no methods of its own here, so nothing else in this class changes.

I'm keeping this a rename and not adding behaviour. It has to be done across every adapter that uses `d_2`, in the same sweep: MineDiscountAdapter, MinePublishAdapter, DispatchListAdapter, SteamCommentAdapter, the integral adapters and others. Those integral adapters also override a method called `W`, which becomes `onCreateDefViewHolder`. Mixed names would be confusing and might not compile. This class probably has no such override, but I'll check it. A test, or a manual check, should confirm the comment list still loads more on scroll.